The shared helper classes that activities reach into for configuration and error reporting have cryptic names. There is `UConfig` for screen width, the Qiniu domain and image-loader options, `ErrorCode` for showing failure messages, and `UDBHelp` for stored user data. Anyone reading an activity cannot tell what these do without opening them. We want the helpers and their members to have descriptive names, with every caller, including the background-upload screen, moved over. This should make the code easier to navigate. Scaling, upload and error-reporting behaviour must not change.

The background-upload activity uses the helpers in three places. It checks whether the cropped bitmap is wider than `UConfig.screenWidth` and, if so, scales it down to that width. It builds the public photo URL by prefixing the uploaded key with `UConfig.QINIU_DOMAIN`. In the `onFailure` callback of the background request it dismisses the progress dialog and calls `ErrorCode.showErrorMsg`. None of this is wrong. The problem is only that the names say nothing, so I'm renaming them across the project rather than adding wrappers. Wrappers would leave two names for the same thing.

In this file the changes are the imports, `UConfig` becoming `AppConfig`, and `ErrorCode.showErrorMsg` becoming `ErrorMessages.reportError` with the same three arguments. The domain field gets a new name too, `qiniuHeadUrl`. I have to make sure it still holds the same prefix string and is not a different constant. If it isn't the same value, the `photoUrl` passed to `setUserBackground` would point somewhere else. The scaling condition uses a strict greater-than on the width, and that has to stay as it is.

The other activities move to the same names. The image-loader options become `AppConfig.sampleImageOptions`, and `UDBHelp.getInstall().getVo` becomes `PreferenceStore.getInstance().getStoredObject`. Any remaining references elsewhere still need a look before this compiles. There is no logic to test, so a clean build is the main check. After that I'll do a quick manual upload to confirm the resulting URL and the error toast are unchanged.